In the router setup screen, a few local variables have names that hide what they hold. The list split uses two anonymous temporaries for the recommended and other networks. The configuration step calls its result "builder" even though it holds the outcome returned by the router configuration call. The subscriber then re-declares it under a numbered name. This makes the code harder to read and review. I want these locals given names that match their role. Behaviour must stay exactly the same: the same grouping of networks and the same success check.

In the method that splits scanned networks, the loop puts each WifiInfo into tmp1 or tmp2. A network goes to tmp1 if its SSID equals the recent SSID from SettingsStore or has a non-empty stored string under its SSID, and to tmp2 otherwise. tmp1 is copied into recommendedWifis only when it is non-empty, and tmp2 always goes into otherWifis. The comment explains that recommended may stay empty, so the adapter falls back to a single group. The numbered names force a reader to trace the branches to learn which list is which. Renaming them to recommended and others makes the meaning plain from the names alone.

In the configuration block, a Result<Integer> named builder takes the return value of configureRouterSimple, configureRouterExtended or configureRouter, chosen by isAkModule and hasCapability. It is then passed to emitter.onNext. The name suggests a builder object, which it is not, so I call it configResult. In the subscribe lambda, the cast value is named result2 and only its getCode() is checked against 0. I name that one configResult as well, because it is the same value arriving on the other side of the stream. The two share a name but live in separate lambdas, so they do not shadow each other. The subscriber's parameter is still called result, so there is no clash there either.

I am deliberately not touching the logic. That covers the empty-size check before addAll, the branch conditions, the null extended argument and the unchecked cast. Tidying any of those would mix behaviour changes into what should be a pure rename. Every use of the renamed locals sits inside these blocks, so nothing else needs to change. Any later use of result2 in the success or failure paths beyond the lines I am editing still needs a look, so none is missed.

A test only has to pin down that behaviour is unchanged. A network matching the recent SSID, or one with a saved password, must land in recommendedWifis, and the rest in otherWifis. With no matches, recommendedWifis must stay empty. A config result with code 0 must still trigger the save path.